Giving a packet input or output as a network name, such as udp:127.0.0.1:5000/127.0.0.1:6000, does not work: the file layer drops the scheme and may tack on the default extension, so the name stops being a socket address. Network names should pass through intact, and only real file names should become local paths.

Right now `localPath` drops any scheme when the colon comes after position 1 and the first '/' follows it. That catches a udp: or tcp: address, because the remote half comes after a slash, and what remains is a bare host:port string that no longer says it is a socket. The constructor also adds ".ext" when there is a default extension, the url is not empty and `fileExt(url)` is empty. For a UDP or TCP address that only makes the name worse. Making the slash heuristic smarter would still guess, so I would rather be explicit. A file: URL becomes its path as before. ramd: and ice: lose their prefix. Every other name stays as it is. The extension is skipped for udp:/tcp: in any letter case.

`fn` was built only for a non-empty filename, from the absolute path with the extension split off by hand. I now pass `filename` straight to `FileName(filename,false)`. I still need to check that `FileName` splits off the extension and handles an empty name itself. Absolute paths on the command line are also being read as switches, which the argument parser has to handle. A SOURCEICE loopback test should pin this down: it opens on the exact local and remote addresses, and OUT, /MON and /ARCH get their data.